The pull-to-refresh test for the document list drives the swipe gesture with its own private helper. To finish the spinner's animation, that helper reflectively calls a hidden View method on a child it picks out by the simple class name "CircleImageView". The bookmark tests do the same job with a second, different helper. This is brittle, because it depends on internal class and method names, and the logic is duplicated. The document list test should pull down and finish the refresh the same way the other screens' tests do. It should still check that the new files appear and that refreshing stops.

Right now DocumentListTest has a private pullToRefresh that does three things. It dispatches a DOWN, a few MOVEs and an UP on swipeLayout at y values from 50 to 600. It then walks the layout's children, finds the one whose simple class name is CircleImageView, and reflectively invokes View.onAnimationEnd on it, since Robolectric draws no frames and the spinner never finishes. Finally it calls settle. BookmarkFragmentTest has its own pull that gets the same result differently. It rewinds the start time of any child Animation by its duration and draws the decor view twice, because Animation asks for one more frame after it ends.

I'm moving the bookmark approach into Phone as pullDown(ViewGroup), and both tests will call it. The reflective route relies on a hidden method and on the name of a support-library inner class. The draw-based route only uses public APIs: getAnimation, setStartTime, getDrawingTime and View.draw. That makes it the one worth sharing. pullDown reads the decor from current(), so it works for whichever activity is on top, which here is main. It returns settle(). I still call settle() in the test afterwards, which is cheap and keeps the test matching the bookmark one.

The new gesture moves in steps of 20 from 10 up to 300, not out to 600. That is probably still past the refresh trigger distance, since the bookmark test already relies on it. If the document list's layout measured differently, the pull might not trigger, and the assertion that b.pdf shows up would catch that. Children with no animation are skipped, so a spinner that has already stopped is harmless.

After this, the SystemClock, MotionEvent, ViewGroup and reflect.Method imports in DocumentListTest are no longer used and can go. The test itself stays as it is. It writes a.pdf, opens the PDF tab, writes b.pdf, checks that only a.pdf is listed, pulls, then asserts both files are listed and that SwipeRefreshLayout.isRefreshing() is false. Together with the check that b.pdf appears, that last check shows the spinner's end really fired the refresh and that the refresh completed.